The game code is scattered with bare numbers whose meaning only shows in comments or not at all. The police-collision check hands a plain 50 to the death routine, the key handler compares against a raw 49 to open the speed form, and several drawing spots set the colour with a literal 0. These are hard to read and easy to get wrong when changed. I want them expressed as readable names so the intent is obvious, with no change at all to what the player sees or how the game responds.

Three kinds of unexplained numbers sit in this code. When the player's column falls inside Gerty's 8 px width and the rows are within 4 of each other, the code calls killPlayer("BUSTED!", 50, 0). The 50 appears to be the width of the message box for this short text, but nothing says so. In the key handler, keyCode is compared against 49, and a comment has to explain that this is the '1' key. The HUD strip, the empty pizza slot and the non-highlighted high-score rows all call setColor(0), while the neighbouring calls already use named colours like WHITE and RED.

For the key check I use Canvas.KEY_NUM1 directly. MIDP defines it as 49, so the comparison is the same, and the comment can say what the key does instead of explaining the number. For black I use a BLACK colour constant next to WHITE and RED; it has to equal 0 so the HUD background, the empty slot and ordinary score rows keep their colour. I probably need to add it if it is not already defined in the class. For the message width I add a named constant, NARROW_MESSAGE_WIDTH, set to 50. A name that says what the value means reads better than a comment at each call site, and other killPlayer callers with short messages can share it. I still need to check what widths those callers pass before pointing any of them at it.

The third argument to killPlayer stays a literal 0 for now. Its meaning is unclear from these call sites, and I would rather not name it on a guess. The surrounding logic is untouched: the FIRE toggle of showInstructions, the hud offsets derived from viewX and viewY, and the RED highlight for highScoreRank.

Nothing should behave differently, so a check should confirm that. Being caught by Gerty shows "BUSTED!" in a box of the same width as before. Pressing '1' on the relevant screen still switches the display to speedForm. The HUD bar and the empty pizza square are still filled black. On the high-score screen, every row except the player's new rank is still drawn in black.